When a user leaves the postbox and comes back to it, the screen starts again and reloads its messages. Today a message can show up more than once, or the list can carry on past the first page. Coming back should show each message exactly once, starting again from the first page.

The postbox screen is opened from the help screen through cv_help_postbox. When it goes through stop, restart and start, it reloads, and the reloaded messages seem to be added onto the list already held instead of replacing it. The paging position probably also carries over, so the reload asks for a later page than the first. I still need to look at the postbox activity's start and load path to confirm where the list and page state live, and to reset both at the start of a reload rather than dedupe entries afterwards. Deduping would hide the symptom but leave the wrong page being fetched.

The test enables eecc.enhanced.information.enabled and opens the postbox. It then drives callActivityOnStop, callActivityOnRestart and callActivityOnStart, settles, and relayouts. It checks that "Prepaid S base" occurs no more than once, by comparing indexOf with lastIndexOf. It also checks that "Minutes 100" is present but "SMS 100" is not, which probably pins the list to the first page only.